The ad-hoc ventilation dialog has fallen out of step with the code around it and no longer builds. Its view model now exposes zone and apartment services rather than repositories. The application type enum has one ventilation-unit value in place of separate apartment ventilation and apartment recirculation values. A status's level is now read through a getter. The dialog should build again and behave as before: load the zone or apartment data, show the right title and icon for each application type, and preselect the active ventilation level tab, including for the apartment's ventilation unit.

The dialog has two load paths. With a zone id, it fetches the zone through the view model, switch-maps on success through ZoneSelectionFunction, then FloorSelectionFunction, then ZoneStatusMapper, and subscribes on io with results observed on the main thread. Without a zone, it fetches the apartment, then goes through ApartmentVentilationFunction and ApartmentStatusMapper. The fetch calls reach for viewModel.zoneRepository and viewModel.apartmentRepository, and the view model now exposes these as zoneService and apartmentService. The callback classes, together with the consumers and LevelTabListener, live in app.ventilation.callbacks, so this file has to import them by that package. Neither the chains nor their step order need to change. Only the entry points and the imports do.

The larger change is the application type. The code handles APARTMENT_VENTILATION in three places: the title, the icon, and the active level; APARTMENT_RECIRCULATION appears only in the title and the icon. The enum now has a single VENTILATION_UNIT instead. I could try to rebuild a recirculation-unit case from some other value. But the enum has nothing to map it to, and the code already treats apartment recirculation as having no active level; the comment above the level selection says so. So I map VENTILATION_UNIT where APARTMENT_VENTILATION was and drop the recirculation-unit branches. For the title, VENTILATION_UNIT takes R.string.temp_apartment_ventilation_change. Anything not matched still falls to R.string.temp_settings_change. For the icon, VENTILATION_UNIT joins VENTILATION on R.drawable.ic_ventilation. RECIRCULATION keeps R.drawable.ic_recirculation, and the else branch stays as it is.

The active level comes from different status sources. VENTILATION and RECIRCULATION read the first entry of the zone status's applicationStatusVentilation and applicationStatusRecirculation lists. VENTILATION_UNIT reads the apartment status's apartmentVentilationUnitStatus. The level on those status objects is no longer reachable as a property, so these reads become getLevel() calls. The null-safe chain stays in place, so a missing status, an empty list or a missing unit status still yields null. In that case the rebuilt tab list selects nothing, which the existing comment expects.

Edge cases. A zone that lacks the application matching the type is handled inside the switch-mapped steps, and those steps run only on a successful resource. I am not touching that behaviour. For VENTILATION_UNIT the apartment path has to be the one that fills apartmentStatus. If a VENTILATION_UNIT dialog were ever opened with a zone id, zoneStatus would be set and apartmentStatus would probably stay null. The level would then come out null and no tab would be preselected. I should check how callers open the dialog for the unit type. That holds all the more because callers that used to pass APARTMENT_VENTILATION or APARTMENT_RECIRCULATION must now pass VENTILATION_UNIT or another value.

Other code needs a look too. Anything else still using the two removed enum values, the repository properties, or the level property will break the same way. The other places I know of have already moved to apartmentService and similar names. The strings resource probably still defines temp_apartment_recirculation_change. Once nothing refers to it, it may be unused and worth a look.

A test should pin down the title mapping for VENTILATION, RECIRCULATION and VENTILATION_UNIT, plus the settings fallback for any other type. It should pin down the icon for each of those three. It should check that the active level for VENTILATION_UNIT comes from the apartment ventilation unit status, and that for VENTILATION and RECIRCULATION it comes from the first zone status entry. It should also check that an empty or missing status leaves no tab selected. Finally, a check that the zone path fetches through zoneService and the no-zone path through apartmentService would guard the wiring.